If a second filter load starts while the first one is still running, the second caller can get packages whose filter lists have not been filled yet. For example, the "Mono" package may come back with no filters. Every caller should get packages with their filters filled, no matter when it asks. Otherwise screens that load filters at the same moment show empty or broken filter choices.

Today `loadFilterPkgList` assigns a new empty list to the shared `filterPkgList` right away. It adds each package config to that list and hands the same list to `LoadFilterTask`, which fills each package's filter list on a worker thread. A second call checks only that `filterPkgList` is non-null and non-empty. It then calls its listener at once with packages whose `getFilterList()` may still be null. There is also a second problem. If any package throws inside the task, the listener is never called, so a waiting caller hangs.

My plan is to build into a local list and publish it to `filterPkgList` only after every package is filled. A caller that arrives during a load then starts its own load and gets its own filled list. I prefer this to adding a lock or a list of pending listeners. It is smaller, and the worst case is a duplicate read of the assets. I also want the listener called after the catch, so a failure still reports back. Callers probably already skip packages without filters, but that needs a check. The test should clear the cached list and start two loads back to back. It should wait for both callbacks and assert that the Mono package has a non-null list of 2 filters in each.